On the FAQ/benefits screen, a section row's nested question list picks up an extra divider every time the row is bound again, for example after a data refresh or when a recycled row is reused. The dividers pile up visually. Each section's question list should always show exactly one divider.

In FaqSectionAdapter's bind path I look up rv_questions from itemView and call addItemDecoration with a new DividerItemDecoration, using the linearLayoutManager's orientation. It does this unconditionally. Section rows are reused, which the comment further down already admits for the visibility flag. So every rebind stacks another decoration on the same nested RecyclerView, and the separators thicken or double. Moving the decoration into view-holder creation would be cleaner, but this code sets things up at bind time. The smallest fix is to add the divider only when getItemDecorationCount() is zero. That is safe as long as nothing else decorates rv_questions. That probably holds, but I should confirm it.

The test should expand a section, call notifyDataSetChanged on rv_item, then measure and lay out again to force rebinding. It should then assert that rv_questions has exactly 1 item decoration.